The popup date picker, along with similar code across the app, checks Android versions against bare numbers such as 10 and 21, and builds background colours from raw hex literals. Readers have to remember which release each number means and what colour each literal is. These should read as named platform versions and named colours, with behaviour on every device exactly as it is today.

In PopupWindowDatePicker both constructors only call setMinDate or setMaxDate on dp_pop when Build.VERSION.SDK_INT > 10, because those methods exist only from API 11. In init the popup background is a ColorDrawable built from 0xffffffff. The number 10 says nothing by itself. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing SDK_INT > GINGERBREAD_MR1 keeps the same bound and names the last release without the methods. I keep the strict > rather than switching to >= HONEYCOMB. That form would be equivalent, but keeping the operator lets anyone confirm the change by looking only at the constant. 0xffffffff is opaque white, which is exactly Color.WHITE, and that means adding an android.graphics.Color import. The eight-year cal arithmetic and the animation style stay as they are.

The same cleanup applies to the sibling files. GetCashActivity's <= 10 checks become <= GINGERBREAD_MR1. InviteUserFragment's >= 21 becomes >= LOLLIPOP. The other popups' hex literals become Color.WHITE or Color.TRANSPARENT. The bare -1 in onActivityResult becomes RESULT_OK. The redundant MyViewPager casts come out, since addView and removeView are already on ViewGroup. None of this should change behaviour. The thing to pin down is that on API 10 the picker still gets no limits, and on API 11 it gets them.